The log calls in MiGameVisitorID's union-ID lookup each spell out the tag "VisitorID" as a literal. This is part of a wider cleanup across the SDK that replaces repeated magic strings and numbers with shared named values. The goal is log tagging that is consistent and defined in one place.

The union-ID getter logs three messages with the literal "VisitorID": the "Please call VisitorID.init() first" warning when preferences is null, the save-to-SharePref message, and the final result message. The surrounding work swaps raw values for named ones in other places. The intent-extra keys now come from PayActivity, BindActivity and LoginActivity, the -1 result code becomes Activity.RESULT_OK, and -1005 becomes IabHelper.IABHELPER_USER_CANCELLED. A repeated literal tag fits the same pattern. A typo in one call would quietly split the log output.

I point every call at the class's TAG field. That field still needs a check: if it exists and holds "VisitorID", log filters keep working. If it is missing, it has to be defined, and its value decides whether existing filters still match. The message texts, the preferences logic and the return value stay as they are. Nothing here needs a test beyond confirming that it compiles and that the emitted tag reads "VisitorID".